The custom text input layout has fallen out of step with the input-layout base class and its callers. The state it reads and writes, such as the required flag, the top and bottom error modes and the counter visibility, still uses the old `is…` names. It also still exposes getter and setter functions for text, size and filters, while Kotlin callers like the deck creation screen want to write `customInputTextLayout.text = …`. The widget should work with the base class's current state names and offer text, size and filters as ordinary properties. Required markers, counters and max-length cutting must keep behaving as they do now.

Right now the layout reads and writes state inherited from `BaseInputLayout` under the names `isBottomErrorModeOn`, `isTopErrorModeOn`, `isTopTextCountVisible`, `isBottomTextCountVisible`, `isRequired` and `requiredTextView`. The focus-handling code cuts text to `textInputMaxLength` only when one of the error modes is on and the field has focus. The init block copies the top counter flag into the top error mode, shows the asterisk view only for required fields and adds `textRequired` to the title's content description. The counter target is the top error view when the top counter is visible and the bottom one otherwise.

The need comes from the base class and the callers moving to plain Kotlin property naming. I take it the base class now calls these `bottomErrorModeOn`, `topErrorModeOn`, `topTextCountVisible`, `bottomTextCountVisible`, `required` and `isRequiredTextView`, though I should still check its declarations to be sure. This class has to follow, or it stops compiling. The logic around each use stays the same. Only the names change: the same conditions, the same visibility choice, the same arguments to `InputTextWatcher` in the same order, and the same assignments in `setBottomErrorWithMaxLength` and `setTopErrorForActivity`.

For the accessors I am turning `getFilters()`, `getSize()`, `getText()` and `setText(text)` into a read-only `filters`, a read-only `size` and a read/write `text`. The bodies stay as they are: they read `editTextView.filters`, read the edit text's length, and read or set the edit text's contents. I could keep the functions and add properties next to them, but the JVM names `getText` and `setText` would then clash. Callers such as `CreateDeckFragment` are already moving to `customInputTextLayout.text = …`, so converting them outright is cleaner. The existing `setFilters` function can probably stay as it is, because `filters` is a `val` and produces no setter of its own. I still want to confirm that nothing else on the class or its ancestors already uses these property names.

The `text` setter takes a non-null `String`, so any caller holding a nullable value now has to unwrap it. The deck fragment already guards `deck.deckName` for null before assigning, which makes its `!!` safe there. The `size` getter still uses `!!` on the edit text's text, so it behaves as before if that is ever null. In the watcher's `afterTextChanged`, I pass `view!!` to `listener.onInputAction`. The listener interface probably now expects a non-null `View`, in the same way the callback interfaces elsewhere are dropping nullable parameters, and I need to confirm that signature. That means a null `view` would now throw instead of reaching the listener. I should check that every place that builds the watcher sets a view.

Other code also has to change with this. Every caller of the old getters and setters in other fragments and dialogs needs to move to property syntax, including `CreateDeckDialog` and any screen that reads `getSize()` or `getFilters()`. Any subclass or sibling of `BaseInputLayout` that uses the old state names needs the same renaming. The Java interop of the base class is worth a look too, since the generated getter names change with these renames.

A test should pin down the following. Assigning `text` shows up in the edit text, and `size` equals its length. `filters` returns whatever `setFilters` installed. A required field shows the asterisk view and has "title plus required suffix" as the title's content description. When the top counter is visible, the counter goes to the top error view. With an error mode on, a max length set and focus gained, text longer than the limit is cut down to the limit.